When an ancillary's URL is a template, the web dialog opens even if the URL is empty or the activity is already finishing. Template URLs should follow the same rules as plain ones. Separately, when the response JSON is null, the loading indicator (95) is never hidden and stays on screen.

In the ancillary callback, the urlIsTemplate branch calls AppNavigator.showWebDialogSimple without checking anything. The existing comment says only plain URLs are checked for emptiness and for a finishing activity. That means an empty template URL still opens a blank dialog, and a finishing activity may still try to touch its fragment manager. I'm adding CommonUtils.isEmpty(ancillary.url) and !activity.isFinishing() to the template condition. I still need to look at what the else branch does. A template that now fails the new check falls into it, so that path must handle an empty or finishing case sensibly.

In the second callback, hideLoading(95) only runs in the finally block inside the json != null branch. A null response therefore leaves the indicator visible. I'll post message 95 directly when json is null and update the comment to match. The finishing case stays as it is, because the early return happens first.

Tests should cover three cases. An empty template URL opens no dialog. A finishing activity opens no dialog. A null json still posts 95.